The music on/off setting is read and toggled through preference helpers named for a "target sound", which is not what the flag does. Every screen that decides whether to play music goes through those misleading names. Make the music setting read as music wherever it is used, without changing how it is stored, so the code is easier to follow.

In the settings screen, musicOn is loaded from Prefs.isTargetSoundOn(), and the music button calls Prefs.toggleTargetSound(). The comment there even admits the music toggle is saved under the target-sound setting. The flag is probably a leftover from an earlier use and now only gates background music. The same helper controls music start in BaseState, PauseState.onDispose and the gameplay screens. I'm renaming the Prefs methods to toggleMusic and isMusicOn and updating every caller, including the settings screen's initial read and toggle path. I could add a new preference key and migrate existing values. Instead I keep the "targetSound" preferences file and key, so saved user choices carry over unchanged and no migration edge case arises.

Since this is a rename, behaviour should be identical. The menu test that taps the sound and music buttons twice should keep asserting that the music flag goes off and then back on, now through isMusicOn. I should also grep for remaining isTargetSoundOn callers.